Running a PDF tool leaves extra files in Documents/PDF Tools. Picked documents that are not plain files get copied there first, and any other working files the tools make land there too. They stay behind next to the real results, so users find copies of their own inputs and other leftovers mixed in with the files they asked for. The outputs folder should hold only the finished results of each run: merged, split, compressed or converted files. Nothing used along the way should be written there or left behind, whether the run succeeds or fails.

Today the run code creates `outputDir()` (Documents/PDF Tools) and passes it to `runTool` as the folder the tool works in. `resolvePdfFile` copies any picked document that is not a file uri into that same folder before the tool reads it. The tools can probably put other working files there too; the split test suggests this with its parts' work folder. Nothing removes these afterwards. The only problem is where the tools work: one folder serves as both scratch space and final destination.

I'll give `runTool` a work folder under the cache, `pdf_tools` in `context.cacheDir`, and create it before the call. I'll leave `runTool` and `resolvePdfFile` themselves alone; they already take the folder as a parameter. After the tool returns, each output file is copied into `outputDir()`, and the copy's absolute path is what the message lists. I copy rather than rename because the cache is in app storage and Documents is in shared storage, and a rename across the two probably fails. A `finally` block deletes the work folder recursively, so it is cleared on success, on an empty result and on an exception alike. The message format and the `result?.second` note stay as they are. I'll also update the class comment and the comments on `runTool` and `resolvePdfFile` so the folder is described as a work folder.

Edge cases. A file-uri input is used in place and never lands in the work folder, so the recursive delete cannot touch the user's original. `copyTo` does not overwrite, so a name clash in Documents/PDF Tools raises an exception. That exception goes through the existing catch and is reported as a failed run. The work folder has a fixed name, so two runs at once would share it. The `processing` flag probably prevents that, but I'll check. `outputDir()` is only created once there is an output to copy, so a failed run no longer needs the public folder at all.

The test should pin down the split case. After splitting into two parts, the folder holding the first output must contain exactly two entries: the parts alone, with no work folder or input copy beside them. The existing assertions on page counts, text, the `Split_..._part_1.pdf` name pattern and the out-of-range message should keep passing unchanged.